If the app goes to the background, for example because another app or dialog comes up while the delayed automatic login is still waiting to fire, that login never happens after the user returns. The screen is stuck without logging in. A login that was pending when the activity paused should still take place once it comes back to the foreground.

Right now onPause in WebMainActivity calls mHandler.removeMessages(MSG_ID_DO_LOGIN), which drops any scheduled login. Nothing brings that message back later, so an interrupted login is simply lost. Removing it on pause is reasonable, since we don't want login running while the activity is hidden. The missing part is remembering that one was queued. So before removing it, I check mHandler.hasMessages(MSG_ID_DO_LOGIN) and keep the answer in a boolean field. In a new onResume override, if that flag is set, I clear it and post MSG_ID_DO_LOGIN again with a 1000 ms delay.

The alternative would be to stop removing the message on pause. That could run login while the activity isn't visible, so I'd rather not. I clear the flag before re-posting so later resumes don't fire it again. A pause with no pending message records false, so an ordinary resume schedules nothing. The flag lives in a plain field and doesn't survive the activity being recreated; whatever starts login in onCreate probably covers that case, but it still needs a look. A test should check three things: a pause with the message queued leads to exactly one login after resume; a pause without one leads to none; and repeated pause/resume cycles don't stack up duplicate messages.